The Room migration code still runs its SQL through the static `SQLite.execSQL(connection, ...)` helper. The wanted outcome is for migrations, including the 26→27 step that adds `customerUid` to `customers` and `isDefault` to `dish_kinds`, to use the current androidx.sqlite API. The schema changes themselves must stay the same.

At present `migrate(connection)` imports `androidx.sqlite.SQLite` and runs two `ALTER TABLE` statements through `SQLite.execSQL(connection, ...)`. The database implementation and the 28→29 migration use the same pattern, and all of them are moving together to the `execSQL` extension function on `SQLiteConnection`. This file has to follow, or it would be the one place still calling the old static helper. The extension function is imported directly from `androidx.sqlite`, so the call becomes `connection.execSQL(...)`. I don't want any wrapper of my own.

The SQL strings stay exactly as they are. Both columns remain nullable with `DEFAULT NULL`, so existing rows still need no backfill. The change is purely mechanical.

A migration test should still open a version 26 database and migrate it to 27. It should check that `customers.customerUid` and `dish_kinds.isDefault` exist, are nullable, and hold NULL for rows that were already there.